The group settings screen uses the time picker and the picture selector through calls with unclear names: a listener type `s.g_2` with a method `a`, `.w()` to show the picker, `k3.g_2` to open and read the gallery, and `C()`, `E()` and `G()` on `LocalMedia`. Nobody can tell from the code which option each call sets, and the same pickers elsewhere in the app use other spellings. The screen should call the pickers through their documented names. Start/end time picking and single-image selection must behave exactly as they do now.

Right now GroupSettingActivity does two things through these unclear calls. For tags "1" and "2" it builds a time picker with `PickerDialogs.buildTimePicker`, passing an anonymous `s.g_2` whose `a(date, v)` formats the picked time as "HH:mm", then calls `.w()` on the result to display it. `openPictureSelector` chains `k3.g_2.a(this)` through `.f(l3.d_2.c())`, `.d(true)`, `.i(1)`, `.g(1)`, `.c(false)`, the compress helper, the Glide engine and `.a(requestCode)`. In `onActivityResult` for request 10000 it reads the result with `k3.g_2.d(data)` and checks `selectList[0].C()` with `ImageFileUtils.isImageFile`. Later it picks a fallback path with `media.E()` on Android Q and `media.G()` otherwise.

None of these names say what they do. That is the whole problem: the behaviour is fine, but no one can safely change or review this code. The app's other picker call sites are being moved to the same readable API: the watermark logo selector, personal info and feedback screens already use or now use `PictureSelector.create`, `openGallery(PictureMimeType.ofImage())`, `obtainMultipleResult`, `mimeType`, `androidQToPath` and `path`. I want this screen to match them. I'm not adding a local wrapper with my own names. That would add a third vocabulary when the libraries already have clear ones that the rest of the code base uses.

The mapping has to keep every option, so I match it argument by argument against the calls I can read elsewhere. `.d(true)` becomes `isPreviewImage(true)`, `.i(1)` becomes `setSelectionMode(1)`, `.g(1)` becomes `setMaxSelectNum(1)` and `.c(false)` becomes `isGif(false)`. The two engine setters become `setCompressEngine` and `setImageEngine`, and `.a(requestCode)` becomes `forResult`. The other screens also pass `.b(true)`, which maps to `isDisplayCamera(true)`. This screen never did, so I leave it out and the gallery looks the same. For the time picker the listener becomes `OnTimeSelectListener` with `onTimeSelect`. The bodies, log tags and "HH:mm" formatting stay as they are.

For showing the picker I switch from `.w()` to a safe call, `?.show()`. I still need to check whether `buildTimePicker` can return null. If it can, the dialog silently doesn't appear instead of crashing. The `?: ""` fallbacks on `androidQToPath` and `path` stay, because those values can be null and the upload code expects a string. The mime check now reads `mimeType`, which should be the same field `C()` returned. I need to confirm `ImageFileUtils.isImageFile` still gets a mime type string and not a path. The imports for `OnTimeSelectListener`, `PictureSelector` and `PictureMimeType` have to be added. Any other screens still using the short names need the same treatment so the project builds.

A test should pin down the selector configuration for this screen: gallery opened for images only, preview on, one item max, no GIFs, and no camera tile. It should check that a non-image first result shows the `photo_type_tip` toast and uploads nothing. It should cover the path fallback on Android Q and above versus below. For the time picker, it should check that a selected start or end time reaches the existing handling formatted as "HH:mm".